The gif transformation class in app.gif is built on a mix of bundled, oddly named packages: com.sjm.bumptech.glide for Resource and BitmapPool, plus gifdrawable and codec. The rest of app.gif is moving onto the standard com.bumptech.glide API. This class has to follow, so that one Glide library backs the whole package and the bitmap and GIF transformations keep working with the standard decoders, encoders and pools. Its behaviour should stay exactly as it is.

DualResourceTransformation implements a transformation interface over DualResource. It has two public fields, bitmapTransformation and gifTransformation, and two constructors. One takes a BitmapPool and a bitmap transformation and derives the GIF transformation from them through GifDrawableTransformation, so static and animated content get the same transform. The other takes both transformations directly. Every type it imports except Bitmap comes from the old packages: ResourceTransformation from codec, GifDrawable and GifDrawableTransformation from gifdrawable, and Resource and BitmapPool from com.sjm.bumptech.glide. The sibling decoder, encoder, loader factory and cache classes are switching to com.bumptech.glide types, so this class would no longer line up with what they hand it.

The change is a type swap, not a redesign. ResourceTransformation becomes com.bumptech.glide.load.Transformation on the class, the fields and both constructor signatures. GifDrawable and GifDrawableTransformation come from com.bumptech.glide.load.resource.gif. Resource and BitmapPool come from the standard engine packages. I still need to confirm that Glide's GifDrawableTransformation constructor takes a Transformation<Bitmap> and a BitmapPool in that order. I also need to check that the transform and getId methods further down match Transformation's signatures, and that callers building DualResourceTransformation compile against the new field types. No new test targets this class; the new DualResourceDecoderTest covers the decoder side.